The ringer toggle in the floating touch service passes bare numbers (1, 0, 2) to the vibration setter. Nothing says what each number means, and the comment just calls them "modes 1, 0 and 2". Readers have to know Android's ringer mode values by heart to follow the cycle. The cycle should read plainly as vibrate, silent, then normal, with the phone's behaviour unchanged.

In ServiceTouch the click handler switches on the current icon name. From the normal-ring icon it calls checkInformationApplication.setVibration(1) and moves to the vibrate icon. From vibrate it calls setVibration(0) and moves to silent. From silent it calls setVibration(2) and moves back to normal. Those integers line up with AudioManager's RINGER_MODE_VIBRATE, RINGER_MODE_SILENT and RINGER_MODE_NORMAL, and setVibration probably passes them straight to setRingerMode. I can't confirm that last part without checking. I'll swap the literals for the AudioManager constants, import android.media.AudioManager, and rewrite the comment in terms of vibrate, silent and normal. I'm keeping the existing int parameter rather than adding an enum or wrapper so that setVibration's signature and its other callers stay as they are.

The mapping from icon to mode must not change, so a test should press the control three times from the normal icon. It should then check that the modes passed are vibrate, silent and normal in that order, and that the icon ends up back at normal. The same cleanup fits the ControllFragment check, which compares SDK_INT with KITKAT instead of 19.